The lineups fragment for a match has picked up confusing leftovers. The UI-update runnable carries a numbered name for no clear reason. Inflater locals have odd numbered names. There is a bare getArguments() call whose result is thrown away. A throwaway Utils instance is created just to read the device model. These make the class harder to read and review, and similar clutter exists in the player detail and match history screens. I want the code tidied so that names say what things are and dead calls are gone. The fragment's behaviour must stay exactly the same.

Today the fragment's getResultados sends the match id and the device model to the server. On a JSONException it posts returnError. On every path where the activity is still attached, it then posts returnRes1, the runnable that draws the pitch and the local and visiting players. Inside that runnable, each of the two player loops fetches a LayoutInflater into a local called linflater1 and inflates lineup_item. In onCreateView there is a bare getArguments() statement just before the real getArguments().getInt("partido") read. Its return value is unused, so it does nothing. The request code builds a new Utils just to call getDeviceNameStat.

None of this is a bug. The problem is noise. The "1" suffixes suggest a second runnable or a second inflater that does not exist. The bare getArguments() makes a reader wonder whether it is needed for some side effect. The Utils instance hides the fact that the model lookup needs no state. I will rename returnRes1 to returnRes and linflater1 to inflater, drop the dead call, and call Utils.getDeviceNameStat() directly. The match history screen also calls it through a throwaway Utils instance, so nothing yet shows getDeviceNameStat is static, and I should confirm that before relying on it. I am keeping the runnable as a field rather than inlining it into runOnUiThread. It is referenced from a comment and posted from one place, and a named field keeps the ordering note readable.

Edge cases are few. The renamed inflater is a local inside each loop body of run(), and the runnable is a field initializer, so it cannot collide with the inflater parameter of onCreateView. The comment in the JSONException handler names returnRes1 and must be updated. Otherwise it would describe a field that no longer exists. The same tidy-up belongs in DetalleJugador, where a runnable misleadingly named viewEquiposTabla runs getDetalles and an unused Utils is created. It also belongs in PartidoHistoriaFragment, where the flag west really means a new matchday and an unused SimpleDateFormat is built on every row.

A test should pin down that behaviour is unchanged. The request still carries partido and model. When the JSON fails to parse, returnError is posted before returnRes. Nothing is posted once getActivity() returns null.